When the SMS-check flow reopens the login screen, the e-mail field is not pre-filled with the address it passes along, so the user has to type it again. Also, responses from the login, askchangephone and changephone endpoints are not acted on at all: none of the expected dialogs or follow-up steps appear, such as licence not activated, wrong credentials, mail not sent, or completing a phone change. The login screen should pick up the e-mail handed to it and react to replies from all three endpoints again, in line with the other screens that talk to the same web service.

Right now the login screen looks up its optional pre-filled login under the Android constant Intent.EXTRA_EMAIL. The SMS confirmation listener that starts it puts the value under the plain key "email", so hasExtra never matches and extraLogin stays null. The stored login is then used unchanged. That listener is also being corrected to pass licenseInfo.email rather than the expiration date. I want the reading side to use the same literal key, "email", rather than switching the sender over to the constant. The sender's key is already what the rest of the flow uses, and the existing non-null, non-empty check still decides whether the extra replaces the stored login, so an empty value leaves the stored one alone.

The second problem is in onLicence. Responses are routed by comparing the URL string exactly, and the literals here use a different host from the one the HTTP layer reports. CheckSmsActivity and ChooseLicenseActivity are being moved to a single shared host, and this screen has to match it. With the current literals, none of the three branches match, so every code falls through and nothing is shown. That explains the missing dialogs. I'll change every occurrence of the host to the shared one: the combined check for login, askchangephone and changephone, the changephone test inside the wrong-credentials case, and the three endpoint-specific blocks.

A cleaner long-term fix would be one shared base-URL definition, but for now I'm keeping the literal-string style the other activities use, so all screens stay consistent and easy to compare. What matters is that each string is character-for-character what HttpComManager reports. Any mismatch silently drops the response, so it is probably worth checking that the request side builds its URLs from the same host. The layered structure stays as it is: one response can go through the common switch and then an endpoint-specific one, and codes that aren't listed are ignored.

Tests should cover two things. First, an intent carrying "email" with a non-empty value pre-fills mailEdit, while an empty or missing value keeps the stored login. Second, for each of the three endpoint URLs, a known code triggers the expected result. For example, code 8 shows the not-activated dialog, code 7 on askchangephone shows the mail error, and code 1 on changephone calls fillLogEntry. A URL on any other host should still leave the screen unchanged.